The 整屋案例 (whole-house cases) screen cannot be built or loaded: its model asks the network interface for a filtered page of articles and for the filter options (provinces and size ranges), and the interface declares neither. Both calls are needed so the screen can show and filter cases.

ShareModel requests two things from Api, and Api declares neither. One is a page of whole-house articles filtered by province, size range, room, page, is_example and is_designer. The other is the list of filter tags. So the share screen and the new ShareViewModel, which zips tags with the first page, have nothing to call. I am writing the declarations from how ShareModel uses them. The return types have to match exactly: ApiModel of Rows of BannerArticle, with Rows now taken from com.lorroro.m.entity, and ApiModel of ShareTagsList. I spell out the bean types in full in the interface rather than adding imports.

The filtered call is form-encoded and takes page as an int, with every other filter as a String. Retrofit probably leaves out a null field, so an unset filter is simply not sent. The tag call has no fields, so it goes without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. The paths Share/getShareByTags and Share/getShareTag still need checking against the backend, since nothing here confirms they are served. A test should check the request path and the form fields against a mock server, and check that getShare combines tags and rows into ShareBase.